When the test launcher sends the app to the background or brings it back to the foreground, only the activity lifecycle moves. The system's view of the app's process stays the same, so code that asks the ActivityManager whether the process is in the foreground gets the wrong answer. Backgrounding should make the process appear cached, and foregrounding should make it appear foreground, so that importance-based behaviour can be tested faithfully.

In the command dispatch of StartApp, the "background" case pauses and stops the top controller on the stack, and "foreground" restarts and resumes it. Nothing tells the ActivityManager about this. Under Robolectric, ActivityManager.getRunningAppProcesses keeps returning whatever the shadow was last given. So app code that checks RunningAppProcessInfo.importance, probably to decide whether it is visible, behaves as if it never left the foreground.

I'm adding a small private helper next to the connectivity helper. It builds a RunningAppProcessInfo for the app's own process, using app.getApplicationInfo().processName, Process.myPid() and no package list. It sets the importance on that record and hands a one-element list to shadowOf(ActivityManager).setProcesses. Backgrounding uses IMPORTANCE_CACHED and foregrounding uses IMPORTANCE_FOREGROUND. I set the importance before driving the lifecycle, so any onPause/onStop or onRestart/onResume callback that queries importance already sees the new state. Replacing the whole process list is fine because the app under test is the only process the launcher models. I'm also tidying the graphics imports into sorted order and adding ActivityManager and android.os.Process. List should already be imported, but I still need to confirm that.

A test should send "background" and then assert that getRunningAppProcesses returns a single entry with our pid, whose importance is IMPORTANCE_CACHED, and that this is already true inside onStop. It should then send "foreground" and expect IMPORTANCE_FOREGROUND when onResume runs. Until the first transition the process list stays untouched, which matches the current behaviour.